On the screen for changing the bound phone number, the code-send response currently carries the verification code back to the app, and the app decides by itself whether the typed code matches. The check should belong to the server: the code should only go to the phone, and the server should accept or reject it when the number change is submitted. When the server rejects the change, the user currently gets no feedback, so its message should be shown. Also, tapping "send code" twice quickly can send two messages. It should send only once per countdown.

Right now `sentMsg` parses the send-code response and, on success, stores `jsonObject.getString("validateCode")` in the `validateCode` field. The `button_updata` handler then compares `editText_code` against it with `equalsIgnoreCase` and only calls `updataPhoto` on a match. `updataPhoto` posts just `userId` and `phoneormail`, toasts and finishes on `success == "yes"`, and does nothing on any other result. I want the server to own the comparison, so the client drops the `validateCode` field entirely. The update handler only requires that the code field is non-empty, using `StringUtil.isEmpty` (I need to confirm it is imported here). `updataPhoto` then sends the typed code as `verifyNum`. Since the server can now refuse the change for a wrong code, the non-"yes" branch has to toast the server's `message`, or a wrong code would fail silently.

This depends on the backend: the update endpoint has to read `verifyNum` and check it, and the send endpoint should stop returning the code. Those live outside this activity and need to be checked alongside it. Whether the comparison stays case-insensitive is now the server's choice. `sentMsg` only needs to show "验证码发送失败！" when success is not "yes", which it already does.

For the double send, the click branch calls `sentMsg` and `startCountDownThread` but does not disable `button_code` itself. The countdown probably only makes it unclickable once it starts ticking, so a second tap in that window sends again. I set `button_code.setClickable(false)` before sending. I still need to check that the countdown re-enables the button when it ends. If sending fails, the button stays disabled until the countdown finishes, which seems acceptable. Tests should pin down four things: an empty code shows the alert and makes no request, the update request carries `verifyNum`, a rejected update shows the message and keeps the screen open, and a rapid double tap sends only one request.